The manager code is hard to read. SDK checks compare against bare API level numbers such as 29. The interstitial check also uses a flag named stationPlayedClickAgo, which is unclear; it really means the mercy period since the station started playing has passed. I want these checks to read for what they mean, and the debug logging and results should stay as they are, so the ad and notification logic is easier to follow.

In DataManager, shouldUseSetActionsForMediaNotification builds its device default from AppUtils.isSdkAtLeast(29). Someone reading it has to know that 29 means Android 10. The named constant Build.VERSION_CODES.Q has the same value, so I'll use it and add the android.os.Build import. The server override still takes precedence, and nothing else in the method changes. In the interstitial check, the local stationPlayedClickAgo is true when stationPlayStartedTime is earlier than now minus interstitialMercyPeriod * 1000L. In other words, playback began more than the mercy period ago. I'm renaming it to mercyPeriodPassed. The comparison, the long multiplication and the enabled && intervalExpired && mercyPeriodPassed result stay exactly the same. The debug line still prints the same three booleans in the same order.

This is a readability pass across several managers, so the related files get the same treatment: named version codes, clearer parameter and local names, and a resource reference in place of a raw drawable id. There is no behaviour change to test beyond what already exists. If anything, a test could confirm that mustShowInterstitial still returns false until the mercy period has elapsed and true after it, with the other conditions met.